The birthday/registration screen, its presenter, its data source and the view contract use names that hide what the code does. The presenter's uploadAvatar, uploadImage and submitProfile actually register a phone, QQ or WeChat account. The view callbacks showLoginResult, showBindResult and showVerifyResult each receive one of those registration results. showError gets the A/B config text whether or not it describes a failure. Anyone reading or changing the sign-up flow has to trace every call to learn which path is which. The names and doc comments should say what each step really does, and behaviour should stay exactly the same.

In BirthdayActivity, the registration switch calls getPresenter().uploadAvatar for one branch and for the default. It calls uploadImage where it puts the picked file into "avatarPath", and submitProfile in the branch that may fall back to StoragePaths.getAvatarImagePath(). In LoginRemoteDataSource, uploadAvatar ends in accountApi.registerPhone. The other two build the QQ and WeChat registration calls, and submitProfile skips the image when avatarPath is empty. Each presenter method has its own subscriber. LoginSubscriber reports through showLoginResult, SecondLoginSubscriber through showBindResult, and ThirdLoginSubscriber through showVerifyResult. TextResultSubscriber passes its text to showError, and the activity's doc says "even on error" the flow moves on to home. None of these names matches the work being done.

I plan a pure rename that keeps each existing pairing. On the presenter, uploadAvatar becomes registerPhone, uploadImage becomes registerQq, and submitProfile becomes registerWeixin. On the data source, the names become registerPhone, registerQqAccount and registerWeixinAccount. In the BirthdayView contract, showLoginResult becomes showPhoneRegisterResult, showBindResult becomes showQqRegisterResult, showVerifyResult becomes showWeixinRegisterResult, and showError becomes showAbTestResult with its parameter named abTestResult. I'll also rewrite the doc comments that still say "error", "verify, bind and login" or "Like uploadAvatar". I considered keeping the names and only adding comments, but call sites would still read wrongly. I also considered folding the three subscribers into one. The presenter's note that each call uses its own subscriber, so results reach separate callbacks, argues against changing structure in a rename.

The main risk is breaking the mapping. The QQ path must keep SecondLoginSubscriber and the WeChat path must keep ThirdLoginSubscriber, or a result lands in the wrong callback. The activity's default branch must stay on the phone path. The session and access_token check in each result callback, with the toast and the return to login, stays as it is. I still need to check whether anything else implements BirthdayView or calls the old presenter or data source names, because the contract change breaks those at compile time. I should also check that no base class or subscriber relies on a method called showError for real failures.

A test should use a fake view to confirm that registerPhone, registerQq and registerWeixin each deliver a successful response to the phone, QQ or WeChat callback. It should confirm that an ok response with null data does not reach any of them, and that TextResultSubscriber's text arrives at showAbTestResult.